Search result text in SearchAdapter comes out at the wrong size on any screen whose density is not 1. The default font size is computed in pixels but applied as scaled points, so high-density devices enlarge it a second time. The default should show at the intended sp size, and the size should scale properly with density.

SearchAdapter builds a default height one third of the way between the font_size_min and font_size_max dimensions. It uses getDimension, which returns pixels already multiplied by the screen density. That number then goes through Float.parseFloat into setTextSize(float), which treats its argument as sp. The density is therefore applied twice. The comment's 16 only works out on a density-1 screen. A stored "font_size" preference is a plain number, and it probably should keep being read as sp. So I convert only the default back to sp by dividing it by getDisplayMetrics().scaledDensity. I don't switch the call to pixel units, because the preference path must stay unchanged.

ElbetoCursorAdapter has the same bug with font_size_min, and it has no preference to worry about. There, passing TypedValue.COMPLEX_UNIT_PX to setTextSize is the simpler fix. The search test should run under xhdpi qualifiers and expect 32 pixels, so that density scaling really gets exercised.